The gym tab on the main screen does not follow the login state. A member with no session opens it and gets the gym finder, which is right. But if that member then logs in from the profile button on the same main screen, and belongs to a club, the gym tab should now open that club's page. The finder's city search should also list all gyms again once the search text is cleared. Both paths need checking from the main screen itself, not from a fresh launch, because that is how users actually move through the app.

The existing gym-house test starts a finder on its own and checks that a city search narrows the list to "健者帮健身(徐汇店)". Nothing drives the real main screen. Nothing follows a user who is logged out, browses gyms, logs in from GymMainActivity, and comes back to the gym tab. I suspect that path is where things go wrong. The tab content for btn_main_page2 is probably chosen when the tab is first built, from whatever the session was then. So after a login in the same GymMainActivity it may still point at DoGymActivity instead of GymHouseActivity. I also want to know whether clearing the search box really brings back the full list (J29), or whether the filtered list stays.

I'd rather cover this from the main screen than add another isolated activity test. The bug only shows in the sequence. Starting GymHouseActivity directly would pass no matter what the tab does. So I'll keep one ActivityController for GymMainActivity alive for the whole test. I'll read each tab's content intent from the TabHost's current tab spec through Robolectric's shadow. For the logged-out half, I'll build DoGymActivity from that intent and type "徐汇". Then I'll clear the text and check that "健者帮健身(政务区店)" is back. That shop is the one the narrower search hid.

For the login half, btn_main_page2 is pressed again first; my understanding is that this returns to the moments tab, and btn_main_page1 then has to start the login screen while no one is logged in. I'll take that started intent with nextStarted and build LoginActivity from it, so the login is really the one the main screen opened. Before logging in, the account needs a club. I'll use ClubServicesTest.publish to make club C340001 under 13900000293, and approvedBooking to give 13900000294 an approved booking there. That reuses the fixtures other tests already depend on instead of inventing new server state. Then I'll type the account and "pw", press btn_login, and wait for the request.

The assertions that matter come last. After pressing btn_main_page2 on the same main activity, the current tab's intent must name GymHouseActivity. Its "KEY_CLUB" extra must be a Club with id C340001. Checking only the class would let a wrong or empty club through, so the extra has to be checked too. The waits between steps need to be long enough for the search and login calls to finish. If this fails against the present app, the fix probably belongs where GymMainActivity picks the gym tab's content, so that the choice reflects the current session each time the tab is selected, and possibly in the finder's handling of an empty search.

Other tests in the same pass tighten neighbouring journeys in the same spirit, such as login and forgot-password flows and moment likes. This one stays self-contained. It needs new imports for EditText, LoginActivity, JXHttpClient and ActivityController.